The wallet tests skip most of the add-cash flow. The offer test types an amount and checks that the payment screen opens with that amount. It never opens the GST breakup that the user sees, and never checks that the offer code reaches the payment screen. The payment tests click net banking and then look only at the final outcome. They never pass through the gateway's checkout screen, so neither backing out nor completing a payment there is tested. I want tests that follow the real path: the GST figures, the offer code, the checkout, and both outcomes.

Right now `validAmountWithOfferGoesToPaymentWithTheCode` builds `AddCashWalletActivity` with the `WELCOME100` offer, enters 100, taps `addcash`, and checks that the next activity is `CashFreeActivity` with an `amount` of 100. Despite the test's name, nothing checks the code itself. The `pay(amount)` helper opens `CashFreeActivity`, taps `net_banking` and returns. After that, the unpaid test waits for a popup, and the paid test, having set `CFCorePaymentGatewayService.setTestResult(true)` beforehand, waits for the deposit to rise. Neither test sees what `net_banking` actually starts, so a regression in how the gateway checkout launches or reports back would go unnoticed.

For the offer test, I want to open the GST breakup before paying. The `gstbreakup` view probably becomes visible only after the offer details load, so I wait with `until` for it to be `VISIBLE` before touching it. Then I set the amount, click `gstbreakup`, idle the main looper, and find the dialog fragment in the support fragment manager by the tag `txn_tag`. On 100 I expect `gstdeduction` to read ₹28, `depositvalue` ₹72 and `amounttobecredited` ₹100. Those pin the split the user is shown, and the currency formatting with it. A small `text(View, id)` overload reads these from the fragment's view, next to the existing activity version. Finally I assert that the payment intent carries `offercode` as `WELCOME100`.

For payment, I am replacing `pay` with a `checkout(amount)` helper that goes one step further. Tapping `net_banking` probably creates the order asynchronously, so I wait until `peekNextStartedActivity()` is non-null. Then I assert that the started activity is `CashfreeNativeCheckoutActivity` and build that activity from the same intent. I chose this over checking only the final popup or the deposit. This way each test states what the user does inside the checkout, and a break in the hand-off to the gateway fails on its own assertion instead of as a vague timeout.

The unpaid case becomes `leavingTheGatewayCheckoutEndsUnpaid`. It calls `onBackPressed()` on the checkout, clicks `btn_yes` in the confirmation, and asserts that the checkout is finishing. Then it waits for the status popup, requires the `statusmsgtxt` text to start with "Problem in adding money", and requires the deposit to be unchanged. The paid case drives the checkout by passing a `PaymentInitiationData` for `PaymentMode.NET_BANKING` to `checkout.c.q(...)`. It then waits for the deposit to rise by 100 and checks that the bonus also rises by 100. The members `p`, `c` and `q` have unclear names, but they are what the checkout activity exposes for its confirmation view and its payment call. I reach them directly and do not go searching the view tree.

While doing this I drop the `ShadowApplication` import and the fully qualified `org.robolectric.Shadows.shadowOf` calls in favour of the statically imported `shadowOf` on the application. I also add imports for `PaymentMode`, `PaymentInitiationData` and `CashfreeNativeCheckoutActivity`.

The tests must pin down several things. The GST dialog shows the right split for 100 with this offer. The offer code survives onto the payment screen. Net banking leads into the native checkout. Confirming an exit finishes the checkout and credits nothing. A successful net-banking payment credits both the deposit and the offer bonus. Every asynchronous step goes through `until`, so the tests do not depend on how fast the backend responds.